The guest cash-on-delivery order handler takes the guest's OTP verification body wrapped in a mutable, nullable holder. The only caller builds that holder just to fill it once, which is awkward. If the holder is ever empty, the order crashes at run time. The handler should take the verification body directly and non-null, so a missing body is caught at compile time.

Right now CodGuestDraftOrderHttpHandler holds a Ref.ObjectRef<GuestVerifyOtp?> and reads its element only when execute runs. It force-unwraps that element with `!!` before handing it to draftOrderViewModel.verifyGuestOtp. So the request sends whatever was stored last, and an empty ref throws at that point. The class comment mentions the shared ref, and the inline comment describes that late read. The caller in RazorPayActivityNew creates a fresh ObjectRef, sets element to orderBody, and passes it straight in. Nothing ever shares or mutates the ref afterwards, so the late-binding indirection buys nothing.

I'll change the constructor to take a plain non-null GuestVerifyOtp and pass it straight through in execute. I'll also drop the kotlin.jvm.internal.Ref import and update the comments. The caller then passes orderBody directly. This only compiles if orderBody is non-null there, which I still need to confirm. If other places construct this handler, they must be updated too. A test should check that verifyGuestOtp gets exactly the body given at construction. The observe path when the view model returns null stays as it is.